When the splash screen's ad image fails to load, the app just sits on the splash screen: the countdown never starts and nothing moves the user forward. On a failed load, the app should go straight to the welcome screen.

The image load in SplashActivity takes a callback. Its success path sets up the countdown text ("倒计时%ss"), calls startThread(), and the countdown later moves the user on. There is no failure override, so a load error fails silently. The countdown never begins and the user is left on the splash screen with no way forward. I'm adding an onLoadFailed(Exception, Drawable) override to the same callback. It starts WelcomeActivity and calls finish(), and its Drawable parameter needs the Drawable import. I go straight to the next screen rather than starting the countdown over a blank image, since the countdown would only show an empty ad.

The callback can fire after the activity is already closing, so I return early if isFinishing() or isDestroyed() is true. That keeps it from starting a second WelcomeActivity or touching a dead context. Someone still needs to check that the success path and the countdown can't also launch WelcomeActivity in a case where both run. A test should make the image load fail and confirm that WelcomeActivity opens exactly once and the splash screen finishes. A second test should confirm nothing is launched when the splash screen is already finishing.